Inside FeedMediaFragment, the playback-state code spells out its own constants as FeedMediaFragment.STATE_PAUSED and FeedMediaFragment.STATE_PLAYING, even though the same block already uses plain STATE_NONE. This qualification is redundant, the style is inconsistent, and the IDE probably flags it. The constant references should be written plainly and consistently, with no change in playback behaviour.

Four places in FeedMediaFragment qualify the state constants with the class name. The pause path calls setPlaybackState(FeedMediaFragment.STATE_PAUSED). The resume path calls it with FeedMediaFragment.STATE_PLAYING when the player reports Player.STATE_READY, and calls preparePlayer otherwise. Inside setPlaybackState itself, the branches compare against FeedMediaFragment.STATE_PLAYING and FeedMediaFragment.STATE_PAUSED, while the first branch already compares against unqualified STATE_NONE. That shows the constants resolve without the prefix inside the class, probably because they live in its companion object. The qualification is just noise.

I'll drop the FeedMediaFragment. prefix in those spots so every reference reads the same way. Pulling the constants out to top level or renaming them would touch more code than this cleanup needs. The values and the branch logic stay identical, so the visibility toggling of tvDownloadingProgress and videoThumbnail and the playWhenReady handling are unaffected. A compile is enough to confirm the names resolve. An existing test that drives pause and resume through setPlaybackState, if one exists, should still pass unchanged.